The model classes in com.ralvivo.mf.models, including UserBankModel and its nested MandateList, map their fields to JSON keys through an annotation imported from a package named h.d.c.x.c. That name is unclear, and nobody reading the models can tell what reads it. I want every field's JSON key declared with Gson's standard SerializedName annotation. Each key string must stay exactly as it is, so the models keep reading and writing the same payloads. The mapping should be easy to understand and tied directly to the library that does the parsing.

Right now UserBankModel imports an annotation called c from h.d.c.x.c and puts @c("...") on every field. The nested static MandateList class does the same. The string in each annotation is the JSON key for that field. BankAccountNumber, BankName, IFSCCode and the is-flags simply repeat their field names. The field Id is the exception: it carries the key "BankId". The trouble is the annotation type itself. Its name tells a reader nothing, so I can't be sure from this class that it is the type the JSON library reads when mapping fields. That makes the key mapping hard to trust or maintain.

The fix I want is a one-for-one swap. I import com.google.gson.annotations.SerializedName and replace each @c("X") with @SerializedName("X"), keeping the string exactly as it is. I could also drop the annotations wherever the key matches the field name and let Gson fall back to field names. I'm choosing not to. That would hide the mapping, break the moment anyone renames a field, and still leave cases like Id, which needs "BankId". Keeping an explicit annotation on every field makes the contract visible and keeps it stable.

The details that matter are the keys that differ from their fields. In UserBankModel, Id must keep "BankId". The field MandateList has the same name as its nested class, but that doesn't affect the annotation. Case matters in every key: "isDefault", "isEMandateAllowed" and "isOTMAllowed" start lower-case, while "IFSCCode" and "MandateAmountsToApply" start upper-case. The same care applies to the sibling models. BankResponseModel.BankMandate uses "_MandateAmountsToApply" with a leading underscore, and VideoKYCOtherDetailRequestModel uses "BankAccountNo" rather than "BankAccountNumber". Types, getters and Serializable stay untouched, so primitive booleans still read false when a key is missing, and amounts stay Strings.

This can't be done in one file alone. BankResponseModel, MandateDetailsResponseModel, BankRequestModel, VideoKYCOtherDetailRequestModel and PortfolioResponseModel all use the same import and need the same swap. Any other class still importing h.d.c.x.c should be found and converted too, so the project doesn't end up using two annotation styles. I also need to check that Gson is declared as a direct dependency, so the import resolves at compile time. If release builds shrink or rename fields, those rules probably need a look as well, so that annotated fields keep their names.

A test should deserialize a sample UserBankModel JSON with Gson. It should confirm that "BankId" fills the value returned by the BankId accessor. It should also check that the nested "MandateList" array becomes MandateList objects with Amount, Status and isCompleted populated. Serializing an instance should give back the same key names. A similar round trip for BankResponseModel should confirm that the outer MandateAmountsToApply and the nested _MandateAmountsToApply list are filled independently.